The dash procedure sets the player's dash cooldown through needless ceremony: an extra scoped block, a temporary double, and a cast on a value that already has the right type. It should read as plain code with exactly the same behaviour: cooldown set to 100 and flagged for syncing. This matches cleanups elsewhere in the mod.

When the dash fires, the procedure pushes the entity along its look vector. It then wraps the cooldown reset in a bare block. That block stores 100 in a local `_setval` and, inside `ifPresent`, casts `capability` to `LevelingplusModVariables.PlayerVariables` before assigning `dashcooldown`. The same lambda already calls `markSyncDirty()` on `capability` without a cast, and the capability is fetched with `PLAYER_VARIABLES`. So the parameter is probably already typed as `PlayerVariables`, and the cast does nothing. The temporary exists only to be effectively final, and a literal works just as well.

I am dropping the block, the local and the cast, and assigning `100` directly. The field takes a double (it accepted `_setval`), so the int literal widens to the same value. The comment stays. The "Dash is on cooldown" branch is untouched. I am applying the same cleanup to the speed procedure's redundant int casts and the razor's one-use `Power` local. A test should confirm that a dash leaves `dashcooldown` at 100 and that the change is marked for sync.